The feedback screen's activity is built on a set of home-grown stream and helper wrappers: for clicks, text changes, filters, schedulers, view model lookup and subscription defaults. It should use RxJava, RxBinding and AndroidX directly instead. The view model now takes injected dependencies, so the screen has to get it from the app's injected factory. Picked attachments must land in the attachment list. The add-attachment control must follow the attachment limit. Throttling of the add and submit buttons, debouncing of the description field and the submit-enabled validation should behave as they do now.

Today FeedbackActivity assembles its reactive wiring from wrappers: ViewClickStream and TextChangeStream for view events, ClickFilter, TextFilter and ValidationFilter as predicates, CreateStream and EventStream for creating and combining streams, UiSchedulers for the main thread, RxFunctions and RequestAll for subscribe defaults, LambdaDispatcher as a numbered callback, and ViewModelLookup with defaultViewModelProviderFactory to get the view model. Each of these maps onto something RxJava, RxBinding, RxKotlin or AndroidX already provides, and routing through them hides what the screen does. The view model is also moving to an @Inject constructor taking a scheduler provider, network manager, event bus and submitter. A default factory probably can't build that, so the lookup has to go through the injected viewModelFactory. I still need to confirm that BaseActivity exposes it under that name.

For the view events I'll use the RxBinding extensions clicks() and textChanges(). I keep throttleFirst at 400 ms on both buttons and debounce at 200 ms on the description field. The skip(0L) stays as it is, even though it does nothing. As far as I can tell the old filter predicates accept every item, so Functions.alwaysTrue() keeps the chains the same shape without changing what passes. Removing the filter calls entirely is also an option, but keeping them keeps the chains easy to compare. One thing to watch is that textChanges() emits the current text on subscription. I'm not sure the old text stream did. The debounce means it arrives as one value, and combineLatest needs a first value from each source anyway.

The subscribe calls currently pass RxFunctions defaults plus, on the event bus, RequestAll.INSTANCE as the onSubscribe argument. That is a request-everything style of consumer, which doesn't fit an Observable. The onSubscribe slot of an Observable receives a Disposable, so Functions.emptyConsumer() is the correct no-op there, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the other slots. The four-argument doOnEach calls only have a real onNext; the other three arguments are empty. doOnNext says the same thing more plainly.

The numbered dispatchers need care. On the event bus, LambdaDispatcher(attachmentsAdapter, 11) is replaced by FeedbackConsumer(this, 3), whose kind 3 casts the value to AttachmentEvent and appends its attachment to the adapter, notifying the insert. For the stream that feeds kind 1, CreateStream(LambdaDispatcher(this, 1)) becomes Observable.create over a dedicated ObservableOnSubscribe. It emits whether the attachments stay within the limit, both initially and on change. Kind 1 then enables tvAddAttachment while the count is below MAX_ATTACHMENTS. The Observable.create over FeedbackValidator feeds kind 2, which only logs connectivity. Both keep startWith(true), and the combined result keeps startWith(false), so submit starts disabled as before.

Other pieces have to line up. The activity reads attachments, eventBus, compositeDisposable and attachmentCount() on AttachmentAdapter, so the adapter needs those names over its list, listener and a real CompositeDisposable. compositeDisposable += now relies on RxKotlin's plusAssign rather than the local one. The view model's submitResult becomes a MutableLiveData seeded with Resource.Idle, and FeedbackSubmitter returns a plain Single. Anything the activity observes or subscribes to from those should still compile against the new types, which I still need to check.

A test should pin down a few things. Two taps on the add-attachment view within 400 ms open the picker once. An AttachmentEvent on the bus adds exactly one row to the adapter. The add control disables at the fifth attachment. The submit button starts disabled, then follows ValidationResultConsumer once the description settles after 200 ms. It should also check that the activity gets a working FeedbackViewModel from the injected factory without crashing on creation.